StockProductFragment builds its view model through a factory class that only this fragment uses, yet other fragments probably need the same lazy, fragment-scoped lookup. Replace it with one shared, general-purpose provider so the fragments resolve view models the same way.

Right now the StockProductFragment constructor creates a FragmentAccessorProvider bound to this fragment with the value 23. It then wraps that in a StockProductViewModelFactory, passing the fragment, the accessor and 0, and hands the result to LazyKt.lazy with LazyThreadSafetyMode.NONE to fill viewModelLazy. The factory's name ties it to stock products, but it only takes a fragment, an accessor and an int. So it is probably generic logic under a narrow name, and other fragments likely copy it. I'm replacing it with FragmentViewModelProvider, called with the same three arguments.

I'll keep the lazy mode, the accessor and its arguments as they are, so only the type changes. The StockTakingViewModel import stays. The new provider still needs checking: it has to accept the same constructor shape and act as the lazy initializer, returning the same view model instance for this fragment. Other users of the old factory need updating, and it can go once nothing references it. A test should confirm the fragment still gets the same view model type, and the same instance when it is accessed more than once.